When a user has no nickname, the display name is built as "TV116_" plus the last four digits of their phone number. If the stored phone is missing or shorter than four characters, this crashes. It should fall back gracefully and still return a usable name.

Right now the nickname getter reads NICKNAME from spfutil. When that is null or empty, it calls getPhone() and returns "TV116_" followed by phone.substring(phone.length() - 4). A phone shorter than four characters gives a negative start index, and substring throws. If getPhone() returns null, the length call throws a NullPointerException. Either failure escapes a simple getter, probably on a path that only displays a name.

I'll first treat a null phone as an empty string. Then I'll take the last four characters only when the length is at least four, and otherwise use the whole phone. This keeps the existing format for normal numbers. A short or missing phone yields "TV116_" plus whatever digits exist, or just "TV116_". That is better than inventing a placeholder. Tests should check that "13800001234" gives "TV116_1234", that a four-character phone is used exactly, and that "12", "" and null produce "TV116_12", "TV116_" and "TV116_" without throwing.